AdEventReporter no longer compiles against the shared ad-event call it uses. Three of its reporting paths still pass the third-party eCPM under the argument name `revenue`, which that call probably no longer accepts. They should keep reporting the eCPM, using 0.0 when it is missing.

In three places, AdEventReporter builds an event from adNetwork, adType, thirdPartyAdId and `revenue = thirdPartyECPM ?: 0.0`. The named argument ties each call site to the callee's parameter name. That callee is changing elsewhere, and the last parameter is probably not called `revenue` any more, so the named form breaks the build. I could rename the label to whatever the new name is, but then these sites would break again on the next rename. The value is already the last argument in its natural position, so passing it positionally is the simplest fix. It keeps the meaning: the eCPM, or 0.0 when null.

I still need to confirm that the callee's parameter order really is network, type, id, then the eCPM value. A positional Double in the wrong slot would compile quietly if another Double parameter sits there. A test should check that a null eCPM reports 0.0 and that a non-null eCPM reaches the event unchanged, in all three paths.